The app's code uses bare magic numbers where the Android and HTTP libraries already provide named constants. Calls to getSharedPreferences pass a literal 0 for the mode, and HTTP response checks compare status codes against a literal 200. That makes the intent hard to read: one activity even carries a comment explaining that 0 means private mode. We want these spots to state their meaning directly across the activities, fragments and adapters that touch the "Pnd" preferences and check server replies. Behaviour must stay exactly the same. Only readability and consistency should improve.

In this activity, onCreate opens the "Pnd" preferences with a mode of 0 and keeps a comment saying that 0 is MODE_PRIVATE. Both upload tasks reopen "Pnd" the same way. The dispatch task tests statusCode == 200 with an inline "Status OK" note. Nothing here is broken. The literals are simply opaque, and the comment only restates what a constant name would say. The same pattern repeats in other activities and fragments, so I want one consistent style everywhere.

I'll use MODE_PRIVATE directly, since the code runs inside an Activity and its inner tasks, where the inherited constant resolves. Fragments and adapters need Context.MODE_PRIVATE, which may mean adding an android.content.Context import there. For the HTTP check I'll import org.apache.http.HttpStatus and compare against SC_OK. That library's HttpResponse and HttpClient are already in use, so this adds no new dependency. I could introduce project-level constants instead, but the platform and library already name these values, and wrapping them would only add indirection. I'll shorten the preferences comment so it still notes that the "Pnd" file holds the AuthUser id read by the upload tasks, but drop the explanation of what 0 means. I'll keep the comment about only a 200 reply being parsed, because it describes behaviour rather than the number.

I also need to catch related literals, such as a getSystemService("connectivity") string, and instance-qualified context.MODE_PRIVATE, both elsewhere. The values are identical (MODE_PRIVATE is 0 and SC_OK is 200), so nothing observable changes. A test only needs to confirm that the app builds and that the "Pnd" preferences and the 200/non-200 paths still behave as before.